Left and right pages are handled the wrong way round. Rules for `@page :left` land on right pages and the reverse, RTL documents get the wrong verso flag, and `break-before`/`break-after: left|right` add blank pages where none are needed and leave them out where they are. Pages should follow their real side in both LTR and RTL.

When styling a page, the current code computes `right = isRightPage(page)` and `init = right != isRtl()`. It passes these as the side arguments to `getStyleForPage` and to the `PageDeclarations` constructor. Those arguments are probably meant as (left, verso), so every `:left`/`:right` match is flipped, and so is the derived flag. I will compute `left = !isRightPage(page)` and `verso = left != isRtl()` and pass them in that order to both calls. That fixes the meaning at the source, rather than negating values inside the rule matching. For RTL, a right page should then give left false and verso true, and I will say so in the comment.

The forced-break logic in `FragmentBreaker` has the same inversion. A break to LEFT requires skipping a page only when the current page is already left, since the next page is then right. So `breakAtType` and `breakForValue` must test the current side the other way, and their doc comments need rewording to match. The next-page-laid-out and RIGHT-has-content clearing stays as it is. Tests should check:
- `:left` and `:right` margins on pages 1 and 2, in both LTR and RTL.
- `break-before: left` on a left page inserts one blank page, and on a right page inserts none.
- The same two cases for `right`.